The server-context test only checks that the account-rule service finds the rules of system type 1. It never runs the account detail query that the report client depends on. That query takes a list of condition items (system type, year, amount unit, start and end term, the unaccounted flag, account values, fund type) and returns a paged result. Nothing shows today that it answers at all in the test server. I want the detail query run with a realistic condition set and its row count pinned, so that a break in that path fails the build.

The test already takes the `accountRuleBPO` bean from the context and asserts that `findAccountRule(1)` returns two rules. It does this inline, with a cast, and drops the bean afterwards. The detail query on the same service, `queryAccountDetailData`, takes a user (passed as null here), a list of `SQLDTO` conditions and a `PaginationDTO`, and returns an object whose `getResult()` holds the rows. Nothing runs it, so a broken cursor, a missing procedure or missing fixture rows goes unnoticed.

I keep the service in a local `rules` variable and reuse it for both calls. I build the conditions the way the client does: one `SQLDTO` per item, with the item name set through `setItem` and the value through `setMinvalue`. The items are AcctSysTypeId 1, AcctYear 2026, AmtUnit 1, StartTerm 1, EndTerm 12, IsUnAcct 1, Acctvalues 5001 and FUNDTYPE 1. A small table of string pairs keeps this readable, and it avoids eight near-identical blocks. I use a raw `List` because the surrounding test already uses raw collections and the service signature probably takes one. Passing a fresh `PaginationDTO` checks the default page handling as well.

The expected count comes from the fixture. The query should reach the expense rows of fund type 1001 that sit under type 10 (id 1) by SUPERITEMID. Those are salaries and office costs, one row each per month, and terms 1 to 12 give 2 × 12 = 24. The fixture data, and possibly the query or cursor setup behind the service, still need a look, to confirm these rows exist and that the item names match what the query reads. If the default pagination caps the page below 24, the assertion would expose that, and I would have to decide whether the page size or the test is wrong.

The test should pin the exact number 24 rather than "not empty". A dropped month or a missed SUPERITEMID child then fails too. The other assertions, for the balance filter and `fillBDGCtrl`, are not changed.